The social test helper that has an account post to a chat topic can only send plain text messages. The shared-media test needs a peer to send a photo message whose payload is JSON. Tests should be able to send a message of any type with arbitrary data, and quotes and backslashes in that data must arrive intact.

Today `say` opens its own Paho client as the given account and publishes a JSON body. The type is fixed to "msgText", and the text is pasted straight between quote characters. A photo payload such as a path/filename/width object full of double quotes would break that JSON. So I need a way to choose the type, and the data has to be escaped properly.

I'll keep the three-argument `say` as a thin wrapper that passes "msgText", so existing callers don't change. I'll add a four-argument overload that takes the type. For the data, I'll build a Gson `JsonPrimitive` from the text and use its string form, which gives a correctly quoted, escaped JSON string. Text messages then keep the same body they had before, and image data ends up as a JSON string carried inside "data". The new shared-media test exercises both forms: it sends "hello" as text, then a msgImage, and checks that only the photo is listed. Whether the app parses image data given as a string still needs a look on the receiving side.